In the recipe content screen, the brand logo and the video thumbnail are drawn through a call routed via an unrelated floating-action-button component, and their content scale is given as an opaque constant. That makes the code hard to read and ties these images to the wrong owner. Both should be drawn by the proper image composable with an explicit crop scale, and they should look the same as today.

In RecipeContentLambda, the brand logo (drawn when brand.logoUrl is non-null, in a 40 dp circle-clipped box with a surface-colored background) and the video thumbnail (drawn from a remembered async painter, filling max size) both call FabComponent.image. Both pass CoreHelpers.tagD as the content-scale argument. The name says nothing about intent: I take it to be a crop scale, but that is an inference. Image drawing is spread across helper classes with misleading names, and related files are being moved to clearer names too, such as the request type becoming ImageRequestSpec. So I route both call sites through ImageComposables.image and pass ContentScales.crop explicitly.

I keep everything else the same: the arguments, the modifiers, the content descriptions, the group keys, and the changed and default mask integers (1572912/1976 and 1573296/1976). The call signature has to match exactly so the slot layout stays aligned. Both overloads have to exist on ImageComposables, the one taking a URL string and the one taking a painter. I should also check whether other callers of FabComponent.image or CoreHelpers.tagD need the same rename. For tests, a screenshot or UI test should confirm that the logo still shows as a cropped circle and the thumbnail still fills its box, cropped and not letterboxed.